The worker-replacement screen no longer builds against the current shared base-fragment, recycler-adapter and worker-model APIs. The fragment still uses the old binding helper, the old parameter name for the item-click callback, and the old name of the worker's "disable video buttons" flag. It also hands paged data to the adapter in a type the adapter probably no longer accepts. The screen should compile again and behave exactly as before: the list is paged, clicks open worker actions, and a worker's video buttons are disabled once that worker's watch count reaches 3.

The fragment gets its binding through `bind<FragmentMuqeemahReplacementWorkerBinding>()` and sets variable 79 to the view model. It builds the list adapter with `setupRecyclerAdapter(itemData = ...)` and collects `workersReplacementLiveData` into `recyclerAdapter?.submitData(it)`. Tapping a worker's video increments `watchVideoCount`. At 3 or more it sets `disableVideoButtons` and dims and disables the view. On return, it re-flags only the workers whose key is in `openedVideos` and whose count is at least 3, then calls `notifyItemChanged`. All of this probably broke because the shared pieces moved. The base fragment exposes `viewDataBinding` rather than a generic `bind`, the adapter helper names its parameter `onItemClickCallback`, and the model's flag is now `isDisableVideoButtons`.

The paging call is the subtle part. `PagingData` is invariant, so a flow of worker pages is not a `PagingData<Listable>` even though `MuqeemahWorker` is a `Listable`. The click handler already casts back with `listableItem as MuqeemahWorker`. I could retype the view model's flow to `Flow<PagingData<Listable>>`, as the points-details view model does. But that touches the view model and its other users. An unchecked cast at the `submitData` call site is harmless under erasure and matches what the visits, payment and contracts screens are doing. So I cast there and import `PagingData`. Likewise I cast `viewDataBinding` to the concrete binding type, which the other fragments here are switching to as well.

Nothing about behaviour should move. The threshold stays at `>= 3`, the view-lifecycle-scoped collection stays, and only opened-and-exhausted rows are re-notified. A check should confirm three things. The module builds. The paged list still renders and clicks still resolve to `MuqeemahWorker`. After the third video open, that row's buttons are disabled and stay disabled when the list is refreshed, while other rows keep their flags.